On the payment screen, server error messages appear in the snackbar wrapped in literal quote marks, with escaped characters, instead of as plain text. Separately, when a book cover downloads but cannot be decoded, the book is still pointed at a local jpg that never gets written. Errors should read cleanly, and an undecodable cover should be handled like any other failed download.

In `PayePay`, the failure branch shows `result.get("msg").toString()`. For a Gson string element that returns the JSON form, with surrounding quotes and escapes, so users see quoted text. `getAsString()` returns the raw value. The same pattern exists in the other activities and dialogs, and I am switching those too. In `download`, `BitmapFactory.decodeStream` returns null rather than throwing when the bytes are not an image. The code then goes on to set the book's image path to the local jpg. `SaveImage` only fails once `compress` is called on the null bitmap, and that error is caught there. The download catch never runs, so the method's I/O-error behaviour, the fallback drawable, is bypassed. The stream and connection are also never closed.

Right after decoding, I close `is` and disconnect `conn`. If `bmImg` is null, I throw an `IOException`, so an undecodable stream takes exactly the I/O-error path and the path assignment is never reached. I prefer that to a separate null branch that would duplicate the fallback handling. `SaveImage` should also return early on a null bitmap instead of relying on a caught exception. It still deletes any existing file first, which I should keep in mind. Tests should check that a server answering with a non-image body leaves `download` returning null, with no local path set and no file written. They should also check that an error `msg` displays without quotes.